The editing screen and its helper views are full of bare numeric literals where Android framework constants belong. There is a 0 for a layout orientation, 48 for the soft-input mode, 1 for a toast duration, a raw "input_method" string for a system service, 2 for a view layer type, and -1 and 0 for paint colors. Someone reading the code has to look each value up to know what it means, and a typo would compile without complaint. I want these replaced with the named framework constants so the intent is obvious. Runtime behaviour must stay exactly as it is today.

Right now the activity builds its font and sticker recyclers with a LinearLayoutManager given a bare 0 for orientation. In onCreate it calls setSoftInputMode(48). The save-success toast passes 1 as its duration, and when a text sticker is removed the keyboard is hidden through getSystemService("input_method"). Elsewhere, StickerRotateListener calls setLayerType(2, null), and a comment exists only to explain that 2 means hardware. Drawing_View sets its bitmap paint color to -1 and its eraser paint color to 0. All of these work, but none of them says what it means.

The fix is to swap each literal for the constant it stands for, so nothing changes at runtime. The orientation 0 becomes LinearLayoutManager.HORIZONTAL. The 48 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which equals 0x30. The toast 1 becomes Toast.LENGTH_LONG. "input_method" becomes Context.INPUT_METHOD_SERVICE. The layer type 2 becomes View.LAYER_TYPE_HARDWARE, which lets me delete the explanatory comment. For colors, -1 is 0xFFFFFFFF, which is Color.WHITE, and 0 is Color.TRANSPARENT. The activity needs new imports for Context and WindowManager. I should also check that Drawing_View already imports Color, and add the import if it does not.

I'm keeping the change to a straight one-for-one substitution and not tidying the surrounding code. The setVisibility(0) and setVisibility(8) calls next to the sticker setup are the same kind of magic number, meaning VISIBLE and GONE. I'm leaving them alone this pass so the change stays small, but they deserve the same treatment later. The same goes for the hideSoftInputFromWindow flag of 0, which has no more specific named constant to use anyway.

The main risk is getting a mapping wrong. The soft-input value is the one most easily confused, since 48 must be the adjust-nothing mask and not an adjust-resize or state flag. The eraser paint already sets its alpha to 0 before setting the color, so Color.TRANSPARENT keeps it fully transparent, just as before.

No behaviour changes, so a test should pin down that nothing moves. Useful checks are:
- Both recyclers report horizontal orientation.
- The activity window's softInputMode holds the adjust-nothing value.
- After rotation, a rotated sticker's container view reports a hardware layer type.
- Drawing_View's paints keep the same color ints as before.

A manual pass through saving an image and deleting a text sticker would confirm the toast still appears and the keyboard still hides.